The Robolectric screen tests share one abstract base. Each test launches activities and then abandons them still running, so their timers and pending network replies can fire while the next test runs. That makes tests interfere with each other as more suites land for orders, goods and the Bluetooth printer. Separately, anything that shares files through the support FileProvider breaks from the second test on, because each test gets fresh app folders but the provider still remembers the old ones. Every test should start clean: no screens left over from earlier tests, and file sharing that works in every test.

Right now `launch` and `next` in `Screens` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Whatever they scheduled keeps going: handler posts, refresh timers, and Retrofit callbacks that land on the main looper. Robolectric resets the application between tests, but a late reply can still run against the next test's state. In the worst case it drains inside that test's `waitFor` or `settle` and changes what it sees, or a stale toast shows up.

The fix I want is to keep every `ActivityController` that these two helpers create in a static list. Then an `@After` method closes each one and clears the list. `close()` drives the activity through pause, stop and destroy, so `onDestroy` cleanup in the app gets a chance to run. After that I call `settle()` so callbacks that were already queued drain here and not in the next test. I route both helpers through one private `open` method so there is a single place that records controllers. I considered having each test close its own screens, but that relies on every new test author remembering to do it, so the base class should handle it. A static list is fine because tests run one at a time. Clearing it in `@After` also covers a test that failed partway. Any activity a test builds outside these helpers, for example straight through `Robolectric.buildActivity`, will not be tracked. Tests that do that have to clean up themselves.

The second problem is FileProvider. Its static `sCache` maps an authority to path strategies that hold the roots resolved the first time. Robolectric gives each test new temp directories for files and cache, so from the second test on, `getUriForFile` checks paths against the old roots and rejects them. The cache is private and there is no public reset, so I clear it by reflection in the `@Before` method, after the server reset. If the field is renamed in a support-library update, this will fail loudly, and I'd rather have that than a silent failure.

To pin this down, the printer, orders and goods suites should pass both when run on their own and when run together in the same JVM. Any test that shares a file, such as a photo picker in goods, should pass in whatever position it runs.